Saving a text file as UTF-8 corrupts any character that is neither ASCII nor one of the Cyrillic letters the writer special-cases. Accented Latin letters like é, symbols like €, and Cyrillic outside the basic block like Ѐ come out as wrong bytes. The file is silently damaged on save. Any character should be written as valid UTF-8 that reads back unchanged.

The UTF-8 writer in TextFileIO writes chars from 0x0001 to 0x007F as single bytes. A switch handles a few specific chars. Everything else falls into the default branch, which only handles Cyrillic. Chars from 0x0410 to 0x043F get lead byte D0 and trail (low byte + 0x80). Every other char gets lead byte D1 and trail (low byte + 0x40). That matches UTF-8 only for 0x0410–0x047F. For é, for Ѐ (0x0400), and for anything above 0x07FF like €, the bytes are wrong. The default branch needs to be the general UTF-8 encoding instead. Up to 0x07FF that is two bytes: 0xC0 | (c >> 6), then 0x80 | (c & 0x3F). Above 0x07FF it is three bytes: write the lead 0xE0 | (c >> 12) directly to bos1, then reuse b0 and b1 for the two continuation bytes. Doing it this way keeps the existing "write both bytes" tail after the switch, so it needs no restructuring.

Char 0 still fails the ASCII test and lands in the two-byte branch. It becomes C0 80, which the reader decodes back to char 0, so that comment should say so. Surrogate pairs still get encoded one code unit at a time. I won't change the switch cases in this pass. The save round-trip test should include é, €, and Ѐ next to Ёлка and check that the file decodes exactly as UTF-8.